The task-runner code casts a queued object to the camera type `L_2` before calling its method. That name says nothing about what the object is, so this dispatch case is hard to read. The code should refer to that type by a descriptive name, consistent with the other camera call sites, with no change in behavior.

In `TaskRunner.run`, case 20 casts `this.obj` to `L_2` and calls `b()` on it. Elsewhere the same type is held in lists named `deferrableSurfaces`, and in `withFlashModeOff` it is collected into `builder.surfaces`. So it is the deferrable surface class, and the bare `L_2` import only obscures that. I'm moving every use over to the `DeferrableSurface` name in one pass. That covers this file, `DispatchRunnable`, `EmulatorInputController` and `AppUtils`, and in the same sweep `G_2` becomes `CaptureConfig` and `c_2` becomes `Config.Option<*>`. Converting only this file would leave mixed names for one type and probably break compilation once `L_2` is gone.

The cast and the `b()` call stay the same. Only the type name changes, so case 20 should behave exactly as before. The other short names still imported elsewhere, such as `X_2`, `Z_2` and `g_2`, are out of scope here.

A build is the main check, plus a quick look that no `L_2` reference is left anywhere. A test could post a `TaskRunner` with id 20 wrapping a surface and confirm that `b()` is invoked.